The emoji font config code builds its downloadable-font request with an unclearly named type, `t1.c_2`, and an untyped singleton list. That makes it hard to read and check against the AndroidX contract. The request should be built with the real AndroidX font request type, and the certificate list should have an explicit type, with no change in behaviour.

Right now, in CommonUtils, once a font provider is found I read its package signatures into `certificates`. I wrap that list in `Collections.singletonList` and pass it as the certificate sets to `t1.c_2`, along with the authority, the package name and the query "emojicompat-emoji-font". The name `t1.c_2` says nothing about what it is. From the arguments and their order it is probably androidx.core.provider.FontRequest. I'll switch the declared type and the constructor call to `FontRequest` and import it.

`FontRequest` expects a list of lists of byte arrays, so I'll give `singletonList` the explicit type argument `List<ByteArray>`. That way the certificate sets match what the constructor wants. The NameNotFoundException path and the null `info` case stay as they are. The same kind of swap is happening in the gauge and indicator code with Kotlin range types, so the whole cleanup hangs together. A test should check that the request carries the provider's authority and package, the "emojicompat-emoji-font" query, and exactly one certificate set.